The name-setting screen no longer compiles against the current view-model and LiveData signatures. Its observers on the action result and the request result are declared as `Observer<Object>`, which the `observe` calls reject. The screen needs to build again, and each posted result must still reach `onRequestResult`.

Today `dataObserver` registers two anonymous `Observer<Object>` instances, one on `viewModel.getActionResult()` and one on `viewModel.getRequestResult()`. Each casts the value to `RequestResultBean` and passes it to `onRequestResult`. The compiler now rejects these registrations. The cause is probably a mismatch between the LiveData's element type and `Observer<Object>` under the `observe` signature in use. Other screens are being adjusted for similar signature drift: `Map` becomes `HashMap` for parameters, and observers get concrete types such as `Observer<BaseBean>`.

The smallest fix is to use the raw `Observer` type. The existing `onChanged(@Nullable Object o)` override stays valid, and the cast and handler stay as they are. I am not switching to `Observer<RequestResultBean>` because I have not confirmed that both getters are declared with that type. That needs a look, and tightening it later is possible. The raw type only adds an unchecked warning.

The behaviour does not change. A posted value that is null, or that is not a `RequestResultBean`, still fails in the cast or in `onRequestResult`, as the comment warns.

A test should post a non-null `RequestResultBean` to each LiveData and check that `onRequestResult` runs once per post.